The focus home screen's card callback contract no longer matches what its cards deliver or what the focus view model implements, so the two disagree and the screen probably does not build. Many parameter names describe the wrong data, for example artist or playlist names where the cards actually pass deep links, user ids or positions. Package playlists lack their package id and position, some image requests are wrongly required to be non-null, and there is no way to ask for more content. I want the contract to describe exactly the events and identifiers the cards send, so that navigation and click and in-view logging receive the right values.

CardCallbacks extends SubscriptionAppealCardItem.Listener and declares every event the focus cards can raise. Today it starts with onClose and takes a `viewState` parameter on each in-view callback. Its parameter lists are built around names and track counts: showPlaylistActions takes a playlist name and a trackCount, and togglePlayback takes a contentTitle and a trackCount. openNewMusicFromImage and openNewMusic both require a non-null EntityImageRequest. The KDoc on openPlaylistDetailFromCard says it requires a non-null playlist image request.

FocusViewModel implements this interface, and the two have drifted apart. Its showDefaultMenu override takes InViewDetector.State, while the interface uses ViewState. It declares miniPlayerStateSubject with `override`, which probably has nothing to override. It also keeps a loadMoreRequestProcessor with no callback feeding it. The cards seem to pass different data from what the names promise: a caption id with a deep link, a playlist id with a user id. Essentials playlists are identified by their package plus their own position inside it. Because so many callbacks take String, Int, String, a mismatch compiles without complaint and sends the wrong field to the click log.

I could keep the old signatures and translate inside the view model, but that keeps names like artistName and trackCount that actively mislead the next reader. So I am reshaping the interface to the real payloads. onClose gives way to requestLoadMore. The in-view callbacks take `state`. Package-level events carry packageId, packagePosition, playlistId and playlistPosition. Caption and hero events carry captionId, position and deepLink. The two new-music entry points, openNewMusicFromImage and openNewMusic, become openNewMusic and openOfficialLanmerix. openArtistPage becomes openTodayPlaylistUser, showPlaylistMenu becomes onEditorPlaylistViewed, and openDeepLink becomes openPackagePlaylistUser. togglePlayback takes the package and playlist ids and positions. setPlaybackIcon and setPlaybackState take a playlistId and a position.

Nullability needs care. openNewMusic, openOfficialLanmerix, openPlaylistSummary, openPlaylistDetailFromCard and openPlaylistDetail should all accept a null image, because a card may have no artwork yet. The non-null requirement on openPlaylistDetailFromCard goes, and its KDoc should instead explain that focus (daily recommend) playlists open with their own playlist type, while package playlists open with their package id. Since many signatures still share the same parameter types, the names are the only guard. Call sites should probably use named arguments wherever a caption id and a deep link sit next to each other.

Beyond this file, every override in FocusViewModel has to follow the new names and types. That includes showDefaultMenu taking ViewState, requestLoadMore pushing into loadMoreRequestProcessor, and miniPlayerStateSubject losing its `override`. The adapters and binders that invoke these callbacks, such as the hero card, the essentials playlist section and the daily-recommend list, need a look to confirm they pass the package and playlist positions in the right order. The KDoc line about in-view callbacks should say "in-view" rather than "menu", since not all of them are menus.

A test should pin down the following. Each essentials playlist tap sends its package id and position plus its playlist id and position to the click log. The focus playlist path opens with its own playlist id. A null image request on any open* callback navigates without crashing. requestLoadMore emits on the load-more stream. For togglePlayback, a test should check that the play state and both positions reach the playback layer unchanged.